The search-user screen has two faults. Tapping a row that has no matching entry in the stored results (probably a footer, or a list that changed underneath) can crash it. And a successful friend request can save a wrong add count when the earlier-count branch is not taken. Taps should be ignored safely, and each request should be counted correctly.

In the success path of the add-friend request, addFriendNum is only adjusted inside the branch that checks an existing count against the limit, which returns early when over the limit. When that branch is not taken, addFriendNum keeps whatever value it already held, probably an initial or stale one. That value is then saved through Config.Global.setFriendAddNum for addedUserId. In that case the request is the first one being counted, so I set addFriendNum to 1 in an else branch. I leave the limit logic and the success message as they are. I still need to check how addFriendNum is declared and initialised, to confirm that 1 is the right starting value.

In onItemClick, position indexes LoadSearchData.getUserList() directly. The comment says the list has no header views, but nothing stops a position at or past the list size, which throws an index exception. I return early when position >= the list size. I don't adjust the index, because without headers no offset is needed. Tests should cover a tap past the last result doing nothing, and a first successful add storing a count of 1.